In MapDeserializer.read, the local HashMap is called `ret`, which reads like the method's return value. It is not: the method normally returns the MapBeanAdapter wrapping it. Please give it a name that says what it holds, with no change in behaviour.

Right now read builds a HashMap named `ret`, wraps it in a MapBeanAdapter `map`, and registers `map` with the context before reading any values. It then reads key/value pairs until the value is null, putting each one into `ret`. At the end it returns `map`, unless the only key is "nc", in which case it returns the stored value cast to AliasedObject. So the name `ret` misleads. The usual return value is the adapter, and `ret` is only the backing store. Someone reading quickly could think the raw HashMap is what callers get.

Renaming the local to `entries` makes its role clear. It is a purely local rename across the constructor argument, the put, and the "nc" check. Nothing else in the file or project needs to change, since the variable has no scope beyond this method. No new tests are needed. Existing tests of map round-trips and the single "nc" key case should pass unchanged.